The sync strategies all inherit from a shared data-manager base class whose package and name don't match its role of holding the context and a JSON converter for remote work. Local-first sync must keep working once that base class is relocated and renamed.

Right now LocalFirstSyncStrategy extends BaseDataManager from me.renrofen.libdata.base and implements SyncStrategy. From that base it gets the stored context and a converter built once per instance. The base class is moving to me.renrofen.libdata.remote as BaseRemote. Its converter field becomes a Gson named client, and isMainThread becomes handleStatus. Once it moves, this class no longer compiles, so I repoint the import and the extends clause. The constructor still takes a Context, so super(context) calls should carry over untouched. I still need to check whether this strategy touches converter or isMainThread anywhere; if it does, those references have to follow the renames.

I could leave a thin BaseDataManager subclass behind for compatibility. That would keep two names for one thing, so I'd rather switch every subclass at once. That means CloudThenLocalSyncStrategy, LocalSaveSyncStrategy, CloudSaveSyncStrategy and SyncRequestBuilderImpl along with this one. Any other subclasses still need a look. A build plus a check that local-first sync still stores to the db and defers to the realtime sync service covers it. Its alertMode values should still reach ServiceSyncRealTimeToCloud.